Phone reauthentication decides whether the reauthenticated account is the signed-in user by comparing phone numbers. A phone number does not reliably identify an account, so the check should compare the user's unique identifier instead. Reauthentication then succeeds only for the same account.

In `execute()`, I take `userInfo.phoneNumber` from `currentUser`, cast to `PhoneAuthResult`. I compare it case-insensitively against `user.phoneNumber`, where `user` is the `UserData` from the result that `GoogleApiClientHolder.buildClientWithOptions` returns. When they match, I pass the token response and result to `resultHolder`, build a `PhoneAuthCredentialResult`, and mark the operation completed. The phone number is the wrong key for this. It is an attribute of the account, not its identity. A different account can present the same number, and the number might differ in formatting even when it is the same user. The `uid` is the account's identity, so I compare `userInfo.uid` against `user.uid` and add a short comment saying why.

I keep `equalsIgnoreCase` so the surrounding flow and the success path stay the same. If `uid` can be null on the current user, this call would throw. That still needs a look.

A test should pin down two things. Reauthenticating with the same uid but a different phone number succeeds. Reauthenticating with the same phone number but a different uid does not complete.